In the two-stage menu, tapping a left-hand group that has no matching entry, for example before any data has been set or when a group has no items, crashes the app with a NullPointerException. Such a tap should select the group and leave the right list where it is.

The left list's click handler sets the selected position on leftAdapter. If rightLayoutManager is non-null, it passes mPositionMap.get(position) straight into scrollToPositionWithOffset. That method takes a primitive int, so the boxed Integer is unboxed automatically. When the map has no key for the tapped position, get returns null and the unboxing throws. That happens when setData has not run yet, or when no item maps to that group.

I'll read the value into a local Integer and scroll only when it is non-null. I could default to position 0 instead, but jumping to the top for an empty group would be misleading, so I'll leave the right list where it is. The selection update still runs first, which is the behaviour I want. A test should tap an unmapped group and assert that nothing throws and the right list's scroll position stays the same. It should also tap a mapped group and assert that the list still scrolls to its offset.